The faculty screen builds its list of departments with the adapter meant for authored courses, so departments are presented through the wrong adapter. The department list should use an adapter dedicated to branches, so the screen stays correct as course-listing behaviour evolves separately.

In FacultyFragment the department list is built from ingredients_list, cName, thumbnail and cid, which are handed to an AuthoredCourseAdapter even though the local variable is already called departmentsAdapter. That couples the faculty screen to the course-authoring list. Any change to how authored courses bind or react to clicks would quietly alter the department list. The fix is to swap in a branch-oriented adapter from app.comments, which takes the same constructor arguments: context, ingredients_list, cName, null, thumbnail and cid. That keeps the call site and the LinearLayoutManager setup untouched. I'm not adding a mode flag to the existing adapter, because that would spread department logic through course code.

The import has to change as well. The new adapter class probably needs to be created or checked in app.comments, together with the other shared-context changes going in alongside this one. A test should check that the faculty recycler view is given the branch adapter and binds department names and thumbnails, including the case where the lists are empty.